The shared data-class helper object in com.freshchat.consumer.sdk.c is called z_2, and its methods are single letters (l, h, g, m, k). Call sites like the vendor-list fetch URLs cannot be read. The helper and its methods need descriptive names so callers show their intent.

VendorListFetchJob builds its two request URLs by calling z_2.l on the base URL and a fixed path, "/gvl/v3/en.json" for the GvlClient branch and "/tcfac/acp.json" for the TcfClient branch. Other classes call the same helper for other jobs: h and g fold list and string hashes, m appends a value and a closing character to a StringBuilder, and k builds a message. None of these names says what it does. I will rename the object to DataClassHelpers and its methods to concat, foldHash, foldStringHash, appendAndClose and join. That is a pure rename. Argument order, the paths and the dispatch on kind all stay as they are.

Because every caller of z_2 breaks at once, the rename has to update every import and fully qualified reference in the same step. That includes ConsentUserResponse, CmpData, ButtonRow, ButtonColumn, the SelteNia classes and MigrationPathException, and probably others that still need a search. Tests should check that the request URLs, the hashCode values and the toString output are exactly what they were before.